The callback classes that react to user actions in the app's view model are hard to read. Constructor parameters are called `i`, `appViewModel` and `j`. Locals such as `l` and `uuidString` say nothing about what they hold. Bare `getClass()` calls sit before each use of the view model and do nothing. I want these handlers cleaned up so that reviewers can follow them, with no change to behaviour.

In EventHandler the constructor takes `(AppViewModel appViewModel, int i)` and stores them into `viewModel` and `kind`. The first two branches of the callback call `getClass()` on the view model, drop the result, and then launch an ExportUriJob or a MedicationJob. The default branch reads `appointment.id` into a local named `l` and pushes `EditAppointmentArgs(petId, l)` onto `navStack`. The `getClass()` calls are probably leftover null-check idioms. `viewModel` is a final field set from the constructor, and the next statement dereferences it through `launchTask` anyway. So a null would still throw at that point, only one line later. I will rename the parameters to match the fields, drop the discarded calls, and call the local `appointmentId`. I am not going to restructure the switch or merge the handlers, because the goal is readability with identical behaviour.

The same cleanup is needed in ActionDispatcher, ExportHandler, ActionRunner and the EditAppointmentArgs constructor. I will keep the existing argument orders so that no call site changes. Edge cases to keep intact are the null-Uri guard and the null appointment id, which is passed into EditAppointmentArgs unchanged. A test should pin down that a null Uri launches nothing, and that an appointment with a null id pushes EditAppointmentArgs with that petId and a null id.